After logging in by phone and SMS code, the repairman gets no pushes until he restarts the app. Pushes should reach him right away. Also, when WeChat login binds a phone, the home screen wrongly treats the WeChat answer as a login and shows an error. It should ignore that answer.

On a successful login, MainFragment2's onLogin handles LoginEvent with which 1. Today that branch only posts a refresh and resolves the location, and the handler then tells the server the status is stopped. The broker queue consumer and the GeTui alias were set up for whoever was signed in at startup, so the new repairman gets nothing until a restart. I'll have that branch destroy the current mqController, call initMessage again, and call DemoIntentService.initPush, so both channels follow the signed-in user. Second problem: LoginActivity.onWxLogin and the home screen's onLogin both subscribe to LoginEvent. That means the WX_LOGIN event probably reaches the home handler too, which then shows error_code_40002. Filtering by `which` inside MainFragment2 would spread the knowledge of WeChat into the home screen. Instead I'll have onWxLogin take the event first: priority 1, POSTING thread, then cancelEventDelivery. Cancelling is only allowed in POSTING mode, which is why the thread mode changes.

In LoginTest, the phone test should wait for a consumer on "repairman_" + id, reusing MessagesTest.awaitConsumer. The bind test should assert that the 40002 toast never appears.